The sign-in screen's view model is publicly exposed as a property, and there is also a separate accessor function for it. On the JVM the two likely collide, so the sign-in module probably does not build. The view model should be private to the sign-in fragment. The sign-in helpers should still be able to read the nickname and loading state through one accessor, with no change in behaviour.

SignFragment declares a public `val viewModel by activityViewModels<SignViewModel>()` and also `fun getViewModel() = viewModel`. The property's generated getter and the explicit function probably end up with the same JVM signature, which is a declaration clash. Meanwhile SignFlowCallback and several other sign-in helpers reach straight into `fragment.viewModel`. SignFlowCallback does this to build the "FACEBOOK-" email from `nickname` in mode 0, and to decide whether to put `type=membership` on the SchedulerActivity intent when `loading` is true. I will make the property private and keep `getViewModel()` as the single entry point. I will annotate it with `@JvmName("signViewModel")` so its JVM name cannot collide with any accessor the private delegated property still produces. I am not deleting the function, because the helpers need some way in and a public property is exactly what I want to stop exposing.

After that, every Kotlin caller has to switch to `getViewModel()`. In this file that means the email build and the three `loading` checks. The same switch is needed in saveFacebookUser, SignInResultListener and CredentialLinkListener, which write or read `nickname`. Any Java caller would have to use `signViewModel()`, which still needs a look. Behaviour must not change. A test should check that mode 0 still stores "FACEBOOK-" plus the nickname with `expireDate` dropped, and that `loading == true` still adds the membership extra while false or null does not.